Inside the ad manager, several instance methods (ad dispatch, event logging, show-count recording) route their calls back through the global singleton accessor even though they already run on that instance. This quietly ties the class to a single global object and makes it harder to reason about or test. The manager should act on its own instance consistently, with unchanged ad behaviour.

Right now `dispatchAd` calls `getInstance().pickChannel(...)` to choose a channel and `AdManager.getInstance().logAdEvent(...)` to log the event. `recordShow` reads the stored count through `getInstance().getShowCount(...)`. Each of these is already an instance method of `AdManager`, so going through the static accessor is an indirect way of reaching `this`. It only works while exactly one instance exists and `getInstance()` returns that same object. If the accessor ever returns a different object, or a second manager is built, for example in a test, these methods would quietly read and write another instance's state. The plan is to call `pickChannel`, `logAdEvent` and `getShowCount` directly on the current instance.

In the handler, case 2 casts `msg.obj` to `AdSlot` again. A local `adSlot` is probably already available in that handler scope, so I will pass it, but I need to confirm it is declared and assigned from `msg.obj` before the switch. Otherwise case 2 would receive something stale or null, although `dispatchAd` already returns early on null.

Other code that relies on the singleton still needs a look. A test should build a manager and check that dispatch and `recordShow` act on that instance's channel choice and show count.